In the news comments list, each comment shows the author's nickname, the date and the text, but not its like count. The count is available on each comment item. Users should see how many likes a comment has, and the list gives them no way to tell today.

Right now the comments adapter binds only the comment ID, nickname, date and comment text, plus the avatar through Glide. Nothing ever reads `item.likes`. Its type is unclear to me; I am treating it as a string that can go straight into a TextView. The comment row needs a view for the count, and the holder needs a reference to that view. I'll follow the existing pattern: a `likes` TextView field, looked up with findViewById in the holder's init next to `txtDateComment`, and set in onBindViewHolder right after the date.

The layout must define `txtLikesComment`. If it doesn't, the cast fails when the holder is built, so I still need to check the row XML. If `likes` is nullable, setting text to null just leaves the view blank, which I can accept for now. A test should confirm that a bound row shows the item's like count and that recycled rows pick up the new item's value.